Several Robolectric test classes each keep their own copy of small helpers: reading the title text of the latest dialog, reading a view's text, and polling loops for the app's async work. These copies are drifting apart. The tests should share one set of helpers, so that a change to how dialogs or waits work happens in one place.

GestureLockTest has a private static dialogText() that takes ShadowDialog.getLatestDialog(), finds R.id.textView_title_mydialog, and returns its text. SystemInfoTest and SystemBasicLocalDataServiceTest contain near-identical copies. SystemBasicLocalDataServiceTest and YouXuanDaiDetailActivityTest each have their own text(...) helper, and the polling loops use hand-rolled sleep counts. Since AppHost is already the shared test host, it is the natural place for these helpers. I am moving dialogText and text there, together with a 10 s until(Callable) and afterSplash, which absorbs what Screens did.

For this file, I delete the private dialogText and its ShadowDialog import, and I add a static import of AppHost.dialogText so the call sites keep reading the same way. The shared version does not idle the looper. SystemInfoTest therefore keeps its own idle call before it delegates. In GestureLockTest, the call sites need no change, since the removed copy did not idle the looper either. The gesture-lock tests should still assert the same dialog messages as before.